The camera-settings activities implement the same listener callbacks, but their parameters have meaningless names like arg0, arg1, i and bArr. This makes the handlers hard to read and compare. Every activity should name them for what they carry: the message type, the payload, the connection state.

In AutoTrackingActivity, receiveIOCtrlData takes (int type, byte[] arg1) and forwards arg1 to onIOCtrlDataReceived. That helper already names the same value data. receiveUpdateConnectStates takes int arg0 and only logs it. The names are placeholders, and the same kind of placeholders appear in HumanoidActivity, NetworkSettingsActivity, AlertSoundActivity and the others. A reader has to work out from usage that i is the IO type or the connection state.

I am renaming these to data and state, matching what onIOCtrlDataReceived and the sibling activities use, so the vocabulary is the same everywhere. The names are local to each method, so behaviour does not change. The log text "state = " stays the same, and runOnUiThread still posts the same call. In HumanoidActivity, renaming i to type clashes with an existing local named type, so that local becomes command. Nothing new needs testing. The activities should compile, and the existing handling of IO types and connection states should behave as before.